Across the app, many calls to findViewById wrap the result in a cast to View even though the result is already a View. These casts are noise, and the IDE and lint flag them as redundant. The code should read cleanly without them, with no change in behaviour.

In BannerView's setup, the header layout is inflated, and mViewLien and mViewFilterBottomLine are then assigned from layout.findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing and only adds clutter and warnings. The same pattern shows up in ConfigBannerView, TabItemView, several adapters and view holders, and a few activities and fragments, so I want to clean it up everywhere in one pass and not just in this file.

I drop only the casts to View. Casts to LinearLayout, ViewPager, TextView and the other subclasses stay, because they narrow the type and the fields or locals need them. Nothing changes at runtime, since a cast to View on a View is a no-op. The edge case I need to avoid is accidentally removing a real narrowing cast. I don't need a new test: if it compiles and the existing screens still render, that is enough.